The options menu still relies on an older filename helper for reading file extensions and names, while other path handling lives in a shared files utility. Rename type detection, the image name shown in the editor, and the MIME type for a file should all come from that one shared place. Otherwise the two sources could disagree about extensions and names.

Today OptionsMenuManager calls FileNameHelper in three places. It calls getExtension on the entered name during rename, and ImageType.fromExtension is then driven by the new name, so a rename can change the type. It calls getFileName on image.path to prefill the image name editor. It also calls getExtension with a file object to pick the MIME type through ImageType. I want all three to go through PathUtils from the files package, which already sits next to ImageType. PathUtils works on path strings, so in the MIME case I pass file.path instead of the file. That keeps a single string-based API and avoids needing a file overload.

The risk is a difference in behaviour. I need to check whether PathUtils.getExtension returns the extension with or without the dot, and how it handles case, names with no dot, multi-dot names and leading-dot names, because ImageType.fromExtension depends on that exact form. I also need to confirm that getName strips directories the same way getFileName did. A blank name still returns before any of this runs. Remaining FileNameHelper callers elsewhere probably need a look too. Tests should pin down the extension and type for inputs such as "a.PNG", "a", "a.b.jpg", and a path that includes directories.